The account screen's code calls unclear short-named methods (D(), K1, k1()) to show the contact and policy dialogs and to read the shared "CategoryPrefs" file. Nobody can tell what they do at a glance, so the screen is hard to maintain. It should use the standard, readable Fragment calls and behave exactly as before.

Right now both click listeners guard on D() being null, then build a ContactDialog or PolicyDialog and pass D() into K1 with a null tag. The comment says clicks do nothing while D() is null. Later the prefs come from k1().getSharedPreferences("CategoryPrefs", 0). From that usage, D() is probably the fragment manager, K1 probably the dialog's show method, and k1() probably the hosting activity. These names are unclear, so I want the standard names: getFragmentManager(), show(manager, tag) and requireActivity(). The same renaming is happening in NewsFragment, SavedArticlesDialog and ArticleFragment, so this screen should match them.

I keep the null guard on getFragmentManager(), so a click while the fragment is detached still does nothing, and I update the comment to name the real method. I use requireActivity() rather than a nullable getActivity(), because prefs is read right away and applyTheme needs it. That only fits if k1() already failed loudly when there was no activity, and I should still confirm that. A test should check three things: tapping contact and policy opens the right dialog, a tap on a detached fragment does not crash, and the theme still follows the "Style" value in CategoryPrefs.